When the update check that reads the version from an HTTPS URL hits an I/O error partway through reading, the reader stays open and the connection's stream leaks. The reader should be closed every time, whether the read succeeds or fails, so repeated checks do not pile up open resources.

Right now the version check opens an HttpsURLConnection, wraps con.getInputStream() in a BufferedReader, and loops over readLine(), trimming each line and comparing it case-insensitively before possibly setting Main.instance.newestVer to the trimmed input. The br.close() call sits after the loop, inside the try. If readLine() throws an IOException, control jumps straight to the catch, which only prints the stack trace, and close is never reached. The underlying input stream stays open for as long as nothing else reclaims it.

I'll move the reader into a try-with-resources header and drop the manual close. The existing catch (IOException) keeps working, and it now also catches an exception from the automatic close. A finally block with a null-checked close would work too, but it is more verbose for the same effect. Nothing else needs to change. A test with a stream that throws during reading should confirm that the reader gets closed and that newestVer is not updated.